The question pager screens each reach a ViewPager2 swipe-tuning helper through a different import path and a different method name for the same 3f adjustment. This fragments one behaviour across several helpers. All screens should share one helper and one clearly named entry point, so the pager feel stays consistent and is easy to maintain.

Right now KnowledgeExerciseFrag imports ViewPagerUtil from pagerutil and calls setup(pager, 3f). QuestionBioActivity calls setFlingFactor and QuestionDefActivity calls setScrollDurationFactor, each with 3f. Another screen imports the helper from a pager package. Every call site passes the same factor right before registering an OnPageChangeCallback, so they probably all mean the same thing: making the question pager more or less sensitive to swipes. The spread of names and packages looks like duplication, not intent. I'm settling on one helper in the viewpager package with a single setSensitivity(pager, factor) method. That name describes the effect better than "setup", which says nothing, or names that commit to one mechanism like fling or duration.

Each screen switches its import to viewpager.ViewPagerUtil and calls setSensitivity with the same 3f, so the intended behaviour stays the same. Other screens probably use the old packages too. I still need to check all call sites before deleting the duplicate helpers. I also need to check that the merged setSensitivity really does what each old variant did. If setFlingFactor and setScrollDurationFactor changed different internals, merging them could quietly change how swipes feel on those screens. A simple test should check that swipes between question pages still work with the factor applied, and that a pager set up this way still calls onPageScrollStateChanged.